The base activity raises raw-type and style warnings: the fragment stack is built without a type argument, the iterator in the existence check is untyped, and the loop in recreate bumps its counter inside the body. Clean these up so the build is quieter, with no behaviour change.

BaseAppActivity creates fragmentStack with a raw Stack constructor. isFragmentExist walks it with a raw Iterator and compares each element to the given fragment by reference. In recreate, the stack size is read once. A for loop with an empty update clause then pops and removes that many fragments, incrementing i at the end of the body, and only then calls super.recreate. The field is probably declared with a Fragment type argument, since pop is assigned straight to a Fragment. So the raw constructor and iterator only cause unchecked and raw-type warnings; nothing is actually wrong at runtime.

I'll use the diamond on the constructor and type the iterator as Iterator<Fragment>. I'll also move the increment into the for header. The loop runs the same number of times, and because size is still captured before popping, the stack still empties completely. isFragmentExist keeps its reference comparison. This fits the wider cleanup that drops redundant casts on findViewById. A check worth keeping is that recreate still leaves the stack empty.